The project framework library has moved its helper classes from the `com.norbenia.projectframe.utils` package to `com.norbenia.projectframe.util`. It has also renamed some view-finder helpers. Because of this, the clothes hanger screen no longer compiles. It needs to build against the updated framework again, with no change to how it behaves, including the online-state background.

Today this activity imports `DeviceNotifier`, `JsonUtil`, `LogUtils`, `MapUtils` and `ToastUtils` from the old `projectframe.utils` package. When the online state is "1", it sets the status bar colour and calls `viewFinder.setBackgroundResource` on `R.id.ll_bg` with the hanger background drawable. After the framework update, both the package path and that view-finder method are gone. Other screens, such as the lock detail activity, are moving to `setBackgroundRes` with the same arguments, so I'll follow that convention here rather than adding a compatibility shim in the framework. This is a mechanical rename. The arguments and the branch logic stay exactly as they are.

I'll repoint the five imports to `projectframe.util` and switch the one background call. The rest of this file probably uses other `viewFinder` helpers that were also renamed, such as text or image setters in other screens, so those still need a look. The real check is a clean compile. After that, a quick manual check should confirm that an online device still shows the hanger gradient background and status colour, and that the offline branch is unchanged.